The tag labels drawn by the HTML span renderer come out much larger than intended, and the size varies with screen density. The label text should appear at the configured size in dips, consistent across devices, instead of growing on higher-density screens.

The renderer builds a TextView, converts textSizeInDips to pixels with PixelUtil.dip2px, and then passes that number to the one-argument setTextSize. That overload reads its value as scaled pixels (sp). So the density is applied twice: once by dip2px and once more by the framework. On a density-3 screen the label ends up roughly three times too large, and on mdpi it looks correct, which probably hid the bug. The least invasive fix is to keep the dip2px conversion and tell setTextSize the unit is raw pixels with TypedValue.COMPLEX_UNIT_PX.

The alternative is to drop dip2px and pass textSizeInDips in COMPLEX_UNIT_DIP. I am not choosing that here because it would also change how dip2px rounds the value. I also avoid plain sp, because sp follows the user's font scale, which the current code already did indirectly. The text content, the substring handling (which still assumes a non-empty match) and the colour stay unchanged. A test should check that getTextSize() equals dip2px(ctx, textSizeInDips) at a non-1.0 density.